Event-bus messages are compared against bare integers such as 6, 3 and 10 scattered across fragments. Nobody can tell what an event means without hunting for its senders, and a mismatched number breaks flows silently. Every bus action should be referred to by one shared, readable name.

In QuizResultsFragment, onBusData checks whether it.first equals 6. When it does, it shows the loading state and asks detailVM to reload the quiz. The 6 means "content changed, reload". QuizDetailFragment sends that same 6 after a submit, SessionDetailFragment sends it on completion, and CourseContentFragment listens for it. Nothing ties those numbers together, so a typo in one place would cut the link without any error. I'm switching every bus sender and receiver to named constants in AppConstants, here BUS_ACTION_LOAD_CONTENT_AGAIN. A full enum or sealed class would be tidier, but the bus payload is typed Pair<Int, Any?>, so changing the type would reach into every caller and the bus itself.

The constant has to keep the value 6. Otherwise older senders and receivers stop matching, and I still need to check that in AppConstants. Apart from importing AppConstants, the rest of the file needs no edits. A test should confirm that posting BUS_ACTION_LOAD_CONTENT_AGAIN still makes this fragment call showQuiz.